A save file that ends early, such as one holding only the score and a single row, makes loading crash instead of starting a fresh game. A truncated save should be treated like a damaged one: loading quietly fails and a new game begins.

Right now load() reads the save line by line and splits each line on spaces. It gives up with false when a row has too few values or a value is not a number, and the doc comment says a null first line is also treated as a failure. The two loops do not check this: the 3-row loop and the 9-row loop call reader.readLine() and then line.split(" ") at once. If the file stops partway, readLine returns null and split throws a NullPointerException, which the "return false" contract probably does not cover. The fix is a null check right after each readLine in both loops, returning false the same way the length checks do. Arrays filled before the failure keep their new values, as the comment already says. I will update the comment to say "missing or cut short".

The existing damaged-save test should become a loop over two inputs: the bad-number save and a save cut off after one row. I need to reset ShadowDialog between runs. Each run should show no dialog, go on to Game with a score of 0 and five balls on the board.